The issue comparison code in Issue uses unclear parameter names like `issSent` and `i2`. Readers have to work out which issue is which when following the ranking rules (same id, age cutoff, then upvotes). The parameters should have clear, conventional names. The aim is readability for maintainers, with no change at all to how issues are ordered.

`compareTo` takes an `Object`, casts it to `Issue` and hands it to `compareRank`. `compareRank` returns 0 when the object ids match. Otherwise it reads both creation times and steps a cutoff back a month at a time. When both issues are newer than the cutoff, it orders them by upvotes in descending order. When only this issue is newer, it returns -1. None of that logic needs to change. The only problem is that the argument is called `issSent` in one method and `i2` in the other. That makes the comparison harder to read next to `this`. I'll call it `other` in both methods, the usual Java name for the other side of a comparison. I considered `issue`, but the receiver is also an issue, so that name would blur the two. The locals `iss1CreationMillis` and `iss2CreationMillis` can stay as they are. Any Javadoc `@param` tags or comments that mention the old names need checking.

Java has no named arguments, so no callers have to change. The same cleanup fits elsewhere: `exp` becomes `issue` in `IssueUpdate`, and `arg0` becomes `connectionHint` in `FusedLocation.onConnected`. Because behaviour must not move, a test should pin the current ordering. Equal ids compare as 0. Two recent issues sort by upvotes, most upvotes first. An issue newer than the cutoff sorts ahead of an older one.